Two different SVG images sent to the same client can end up with the same number, so the client may show or replace the wrong image. Each SVG code sent during a session should always get its own number that is never reused.

Right now the number for a new SVG code is taken from the size of cachedSVGs plus one, inside the block that first returns the existing number when the code is already known. That only gives unique numbers if the map grows by exactly one entry per number handed out, and nothing else touches it. If the entry is put into the map after the lock is released, probably after the parameters for the client are built, two threads can both read the same size and hand out the same number. If entries are ever removed, a later image reuses a number the client still holds.

I'd rather not tie numbering to the map's contents at all. A separate counter, lastSVGNumber, pre-incremented under the same lock that guards cachedSVGs, makes each number unique no matter when entries are put or removed. Numbering still starts at 1. A test should send several distinct codes, from concurrent threads if possible, and check that all the numbers differ, and that resending a known code returns its first number.